Pin sync in GooglePinSync can misbehave when two sync operations run at the same time, because they share request/response state. Also, when the only configured sync method throws an exception, the caller is never told it failed. Both paths should behave independently and report failure reliably.

Right now `request` and `response` are instance fields on GooglePinSync. Both the sync worker that starts around the credentials check and the other sync path that counts email and Facebook targets write to them. These blocks run inside background runnables, so two of them can overlap and overwrite each other's JSON mid-flight. Neither block needs the values outside its own scope. I'll drop the fields and declare local `request` and `response` in each block. That removes the sharing without adding synchronization, which would only serialize unrelated network calls.

In the second path, the catch block only logs via `MainActivity.logException`. `success` keeps whatever value it had, and `failureListener` is never called. I'll set `success` to false there and call `onFailure()` when the listener is non-null and `cnt == 1`, so a single target that throws is reported. When both email and Facebook are configured (`cnt` is 2), failure reporting still needs a look elsewhere. A test should check that an exception with one target fires onFailure exactly once.